The announcement screen looks up its layout and views through an `AppResources` class in `app.sdk.core`. The other activities in the SDK are being moved to the same resource reference. The screen should point at the standard generated resource class for that package, so that it builds against the resources the module actually generates. It should look and behave exactly as it does now: same web view, same close button.

Right now `AnnouncementActivity` imports `app.sdk.core.AppResources` and uses it for three lookups. It calls `setContentView` with `layout.qfq_activity_announcement`, finds the `WebView` by `id.web_view`, and wires the click listener on `id.iv_close`. Sibling activities such as `CaptchaActivity`, `PermissionActivity2` and `NewcomerRewardActivity` are switching from their `AppResources` imports to the package's `R`. This file should follow the same pattern so every screen resolves resources from one source.

The fix is to import `app.sdk.core.R` and keep each resource name exactly as it is. Only the class that qualifies them changes. I'm not adding any aliasing or wrapper. That keeps the edit mechanical and leaves the URL check, `finish()`, the `WebViewClient` and the `restartOnClose` handling untouched. I still need to confirm that `app.sdk.core.R` really contains `qfq_activity_announcement`, `web_view` and `iv_close`. I should also search for any remaining references to `AppResources` before deciding whether that class can go. A quick launch test should confirm the layout inflates, the web view loads the URL, and the close button still responds.